The payment-details list shows the wrong controls after scrolling. When a recycled row moves from an empty entry to a filled one, or the other way round, the primary card, secondary card or bank card can stay hidden. "Add" and "edit" buttons can appear together, and a last-updated line can vanish or show stale text. Any error during binding is also swallowed without a trace. Each row should always show exactly the state of its own data, whatever row the view showed before. Binding failures should leave something in the log so they can be found.

In `onBindViewHolder`, the whole bind sits inside a single try with an empty catch. For each of the three sections (primary card, secondary card, bank), the code checks for a "NODATA" value. The empty branch hides the card view (`card_view_primary`, `card_view_secondary`, `cardView_bank`), shows the matching add button and wires its click listener. The filled branch only makes the edit button visible and wires it. The three last-update rows follow the same pattern: `update_lr`, `update_lr1` and `update_lr2` are set to GONE on "NODATA", while the other branch only sets the text.

The cause is view recycling. Every visibility call pushes one way, and nothing pushes back. A holder that last showed an empty primary section keeps its card GONE and its add button VISIBLE when it is rebound to a row that has data. The filled branch only turns the edit button on, so both buttons end up visible and the card stays hidden. Going the other way, a holder that showed data keeps its edit button VISIBLE when rebound to an empty row. A last-update row hidden once also stays hidden for later rows that do have a date, even though its text gets set.

My fix is to make every branch set the full state it owns. The empty branch sets card GONE, add VISIBLE and edit GONE. The filled branch sets card VISIBLE, add GONE and edit VISIBLE. Each last-update row goes VISIBLE in its filled branch. I considered two alternatives. One is a reset block at the top of the bind, the other is resetting in `onViewRecycled`. Both split a section's state across two places, and a reset at the top would briefly contradict the branch that follows. Setting the state inside each branch keeps each section readable on its own and makes it plain that both paths set the same three views.

For the catch, I don't want to drop it or narrow it here. Removing it would turn today's silently half-bound card into a crash. That is a larger behaviour change than this fix should make, and other rows may depend on the current tolerance. Calling `printStackTrace()` keeps the behaviour the same but makes failures visible. I'll update the method's doc comment so it no longer says nothing is logged, and update the inline comments that describe one-way visibility.

Edge cases: if an exception fires partway through the bind, the rest of the card stays unbound. With this change, though, the sections already bound are at least correct for this row and not left over from an older one. A null field still throws at its `equalsIgnoreCase` check and lands in the catch, which now prints. The text fields set outside these branches are unaffected, and I'm not changing how the list or the listeners' targets are chosen.

A test should bind one holder first to a fully populated item and then to an all-"NODATA" item, and then do it the other way round. After each bind it should assert the visibility of every card view, every add and edit button, and all three last-update rows. In every case exactly one of add and edit should be visible, and each last-update row should be visible exactly when its value is not "NODATA".